When a close-style activity finishes and moves on to its next intent, it records the outcome in the shared tracking session and never reports a normal activity result. A caller that started it for a result gets no OK. It should report success through the standard result mechanism.

Right now `finishWithNextIntent` in `HRACloseActivity` calls `UserSession.setResultCode(ServiceAvailability.ResultCode.OK)` before it resolves the `nextIntent` extra through `IntentFactory`. That puts the success into global tracking state rather than into the activity's own result. The surrounding code probably seems to be moving away from the `core.manager` tracking classes; the best-offers screen, for example, drops its `UserSession` import too. So I'm replacing that call with `setResult(RESULT_OK)`, which is the platform's own channel to the caller. Once it's gone, both tracking imports are unused and come out.

The call has to stay before the finish, because the result is only delivered if it is set before the activity finishes. The rest of the next-intent flow, meaning resolution and the flag handling, stays as it is. Anything that read the session result code after this path still needs a look. A test should start a subclass for a result, trigger `finishWithNextIntent`, and assert that the caller receives `RESULT_OK`.